Several plug-in UI tests each carry their own copy of the same scaffolding. There is a private helper that runs a block on the Swing event thread and rethrows its exception, and a dozen lines of Apache FtpServer setup that start a loopback lab server with one write-enabled user. The photo-book test also rebuilds the plug-in's internal book and its book-loading sequence by hand, so it can drift from what the plug-in really does. The tests should share these helpers and open books exactly as the plug-in does, with the same behaviour, so that fixes land in one place.

PhotoBookTest sets up a MainWindow the way it believes the plug-in does. It builds an internal Book from project.getBook().getProduct() with one INTERNAL page for each number from Page.BOOK_START through Page.BACK_COVER_REVERSE. Each page's width and height are the book type's corrected size times 72, and editing is disallowed. It then loads the editor step by step: loadBook, feeding the browse-book, layout and template panels, displayEditor, validateBook and clearUndo. The test also defines a private Job interface and an onEdt helper built on invokeAndWait. The FTP test starts an Apache FtpServer by hand and reads the port back from factory.getListener("default").

The same onEdt helper appears nearly line for line in LabPrintsTest and GalleryWrapTest, and the same FtpServer block in those and SendToPrintTest. That is the real need: three copies of EDT plumbing and four of server setup. Worse, the book-opening sequence here is a transcript of plug-in code. If PhotoBookMPCPlugin changes how it builds the internal book or the order of the loading calls, this test keeps passing against a stale recipe. Its own javadoc says it opens the book "as the plug-in opens it", so it should call the plug-in's code.

So I take onEdt from a shared TestUI class with a static import, the same one LabPrintsTest and GalleryWrapTest use. The FTP setup moves behind a LoopbackFtpServer in the shared ftp package. Its constructor takes the port, user, password and home directory, and it offers getPort(). Passing 0 keeps the ephemeral-port behaviour. For the book, I expose the plug-in's existing logic as PhotoBookMPCPlugin.makeInternalBook(Book) and PhotoBookMPCPlugin.loadBook(window, editor, book), and have the plug-in use them itself. That is better than leaving a copy in the test and hoping it stays in sync. It also beats a test-only helper, which would just move the duplication.

Some edge cases need care. The helper must keep the old server's binding to 127.0.0.1, because the settings file writes "127.0.0.1:" plus the port, and the user must still be able to write under home/jobs. Whatever the old code did to stop the server in cleanup must still work on the new type. The PhotoBookTest cleanup still needs a look, and SendToPrintTest's field type changes as well. The extracted loadBook has to keep the ordering: the window gets its internal book and the size calculator its book type before the frame is shown and the editor is fetched. Only then does loading happen, with clearUndo last, so the test starts with an empty undo history.

Beyond this file, TestUI needs to exist with onEdt plus the find, next and waitForChooserDialog helpers that GalleryWrapTest wants. TestPictures.solid is needed for LabPrintsTest. LoopbackFtpServer needs to wrap the Apache server, and the ftpserver dependency probably moves to wherever that class lives. PhotoBookMPCPlugin needs the two static methods. Unused imports go away here: Collections and the org.apache.ftpserver classes.

The tests themselves should pin down unchanged behaviour. Every existing PhotoBookTest case must still pass against a book opened through the plug-in's own path. The FTP order test must still find its upload under the jobs folder of the server started on a random loopback port with user "lab" and password "secret". If any assertion changes meaning, the shared helpers have altered behaviour and need fixing rather than the tests.